During a meeting, a far-end participant's request to control the room's camera never reaches the room's user, and neither does a participant's answer when the room asks to control their camera. The room therefore cannot approve or decline incoming requests, and it never learns that a participant granted one. The meeting screen should show a request dialog for each requesting user, with approve and decline buttons. When a participant accepts the room's request, it should show an "accepted" dialog that offers camera control now or later. A repeated request or answer from the same user should update the dialog already open, not stack a second one.

At present the meeting activity overrides lifecycle setup and observes the consent flow from MeetingMainViewModel. It does nothing with model notifications about far-end camera control. The callback layer now forwards OnFarEndCameraControlNotification from the camera control helper sink into the model as a ZRCFarEndCameraControl. That object carries the user id, display name, whether it is a remote response, the state, and the suspicious-name flag. Nothing on the meeting screen listens for it, so the event is lost. The fragments that present it, FarEndCameraControlFragment and FarEndCameraControlApproveFragment, already exist in the view package. They just need to be shown.

The natural hook is onReceivedNotificationInActive, the activity's entry point for model notifications while it is active. I call super first so existing handling stays intact. Then I return early unless the type is ModelEvent.OnFarEndCameraControlNotification and the args really are a ZRCFarEndCameraControl. The isRemoteResponse flag splits the two cases. If it is false, a far end is asking for our camera and needs the request fragment. If it is true, it is a far end's answer to our own request, which goes to the approve fragment. I keep the answer branch in a separate method because the two use different fragments, bundle keys and update calls. The request fragment reads "user_info" and the approve fragment reads "user_info_camera_control". Those bundle keys are probably what the fragments expect, and that still needs a check against their argument parsing.

To allow one dialog per user, the fragment tag is the fragment class name concatenated with the user id. The test helper looks dialogs up by exactly that string, so the format is now a contract. Before showing anything, I look the tag up through getFragmentManagerHelper. If a fragment of the right class is already there, I push the new data into it with showCameraControlRequest or showAcceptedMessage and stop. That covers a repeated request or answer without stacking dialogs. Otherwise I show it with showDialogFragmentWithBundle. I could have used one fixed tag per fragment class. That would collapse requests from different users into one dialog, and the second user's request would replace the first's, so a per-user tag is the better fit.

Edge cases come next. A notification whose args are the wrong type is ignored rather than cast blindly. A state such as a withdrawn request is passed straight to the shown fragment. Whether the fragment then closes itself is its own concern and should be checked. The imports need ModelEvent, NotificationType, both fragments and ZRCFarEndCameraControl. The callback wiring and the model's onFarEndCameraControlNotification must post the event under that ModelEvent type.

Tests should pin down these behaviours. A participant's request produces a request dialog under the per-user tag, with the expected title. Approve and decline act on it. A second request from the same user reuses the existing dialog. Two users get two dialogs. After the room requests Alice's camera from the participants menu and she grants it, an approve dialog appears under her tag, titled with the user_accepted_camera_control string formatted with her name. Its "now" button opens camera control only where the room can, and closes the dialog.